The identification screens, and some transfer screens, no longer compile against the shared UI components. The telegramIntent helper has moved out of the core helpers package. CustomTopAppBar and SupportSection expose a single, consistent set of callback names, but each screen still calls them with its own older names. In OnlineIdentificationScreen, ConfirmAlertDialog is called with parameters it no longer has. These call sites need to be brought in line with the current component APIs. The screens should behave as before, including the "identified" dialog, which still cannot be closed with the back button.

The online identification screen imports telegramIntent from tj.alif.mobi.core.ui.helpers, which is probably gone now that it lives in tj.alif.mobi.salom.presentation.components. The screen passes onBackPressed to CustomTopAppBar. It passes onCallClicked, onChatClicked and onTelegramClicked to SupportSection. For the "identified" dialog it passes btnText and dismissOnBackPress = false to ConfirmAlertDialog. The sibling screens each use their own variants, such as navigateBack, onCallSupport and clickPhone. That spread suggests the components settled on onBackClicked and on onCallClickListener, onChatClickListener and onTelegramClickListener, and the call sites never caught up.

Renaming the arguments is mechanical. The lambda bodies stay exactly as they are: the dial intent, navigation to chat, and starting the telegram intent. I could add compatibility overloads to the components instead, but that would keep the naming spread alive, so I update the callers. The dialog is the one real judgement call. ConfirmAlertDialog now takes title, description, positiveButtonText and enableNegativeButton. I pass an empty description, "got it" as the positive text, and disable the negative button. There is no dismissOnBackPress any more, so the back button must not close the dialog some other way. I believe its dismiss callback does nothing when none is given, but I need to confirm that in the component. I also reword the comment so it no longer refers to dismissOnBackPress.

The same edits are needed in the offline and main identification screens and in TransferToCardProfile. TransferToCardProfile also needs new DefaultTextField parameter names and a new AlifAlert message argument. The build is the main check. A UI test should pin down that a MaximumIdentified or OfficeIdentified status shows the dialog with only a positive button, and that pressing back leaves it open.